If a Clover publish step is aborted while it is still preparing its file transfer, the transfer can start anyway, or abort may fail to cancel it. An abort should stop the step before any agent transfer begins, as the other publisher steps should.

The command that fetches files from the agent, getFilesCmd, is kept in a field so that abort0 can cancel it while execute is running. That field is plain and non-volatile, and abort0 probably runs on a different thread from perform. The abort thread may therefore see a stale null and have nothing to cancel. Also, an abort that lands after the command is built but before it is handed to the executor does nothing: perform goes on and starts the transfer regardless.

I will make getFilesCmd volatile so the abort thread sees the current reference. Right after the destination path is set, and before the command is executed, I will check job.isAborted() and return if it is true. A later check would only catch the abort once the transfer had already run, which is too late. The JUnit, NUnit, Emma and Artifact steps get the same fix. A test should abort once the command is configured and confirm that execute is never called.